The listening course levels screen builds its content blocks from two different lambda classes. The first block comes from `ScreenContentLambda`, and the back arrow comes from a separate class, which a comment has to explain. Both blocks should come from one shared source, and the screen title must stay "كورس الاستماع الذكي".

Right now `listeningCourseLevelsContent1` is built from `ScreenContentLambda(29)` and `listeningCourseLevelsContent2` from `ScreenComposableContent(0)`. Both go through `composableLambdaInstance` with the key and the `false` flag, and both produce parameterless (Composer, Int) content. The comment above the second block exists only to excuse that mismatch. The new `ScreenComposableContent` class gathers these parameterless blocks in one place. Ids 0, 1, 2 and 14 are back arrows, and I'm adding 21 for the "كورس الاستماع الذكي" title. So the first block becomes `ScreenComposableContent(21)`, and the comment goes away because the two blocks now share a source. The keys -1000685198 and 1362851026 stay as they are.

The title has to match whatever `ScreenContentLambda` branch 29 rendered. I'm assuming that branch was this same title text, but I should check it. Any id that isn't mapped now fails through `error`, so a mistyped id breaks loudly instead of rendering nothing. Other screens probably still use `ScreenContentLambda` for parameterless blocks, so those call sites also need a look. A test should render `listeningCourseLevelsContent1` and assert the title text appears.